The battle tests only cover a scripted fight played through to the title screen. The command menu's less common paths have no automated checks, so a regression could slip through unnoticed. Those paths are: casting a skill without enough points, healing someone who is already full, drinking a potion mid-fight, trying to flee a scripted battle, fleeing a random encounter, and gaining a level from a victory's experience. I want regression tests that drive each path the way a player would, through key presses, and assert the resulting battle state and hero stats.

Today the battle tests start a game, reach a fight, and call the existing fight helper until the game lands on the title screen, then check that Actor.globalTick is back to 0. Nothing stops at the moment the hero chooses a command, so every branch behind the skill, item and flee entries goes unchecked. I want a reusable way to get to that first choice and then press keys from there.

To reach it, I build a helper that starts a new game and sets every entry in GameData.counters to 1. It warps party[0] next to the general at 11 * 20 + 5 on map 1, ticks twice, and presses -6. It then presses -5 up to 20 times until the battle screen is current. Once the battle screen is up, I have to wait for the hero's turn. BattleScreen keeps a private playerTurn flag, and state 1 by itself is not enough. I read the flag by reflection and tick up to 500 times until state is 1 and playerTurn is true. I could widen the field's access instead, but this work should touch only the test file, so reflection is the lighter route. A second helper chooses command n by pressing -4 n times and then -5. Its order is 0 attack, 1 skill, 2 item, 3 flee.

The field names are unclear, so I go by how they behave. attackTotal rises by 50 when a potion is used, so it probably holds current hit points, with attack as the maximum. defenseTotal and defense probably play the same roles for skill points. ageTicks, compared after a level-up, probably holds the level. The tests assert on these fields as they are and do not rename anything.

Each case pins one exact outcome. With defenseTotal at 0, choosing skill moves to state 2, and confirming goes to state 5 with subState 1, the not-enough-points message. With attackTotal equal to attack, confirming the heal goes to state 4 for target choice, and confirming again gives state 5, subState 2. defenseTotal must still equal defense, so no points are charged for the refused heal. For the potion, I add item 64, set attackTotal to 20, choose item to reach state 3, and confirm twice. After waiting up to 60 ticks, attackTotal should be 70 and EventScriptTest.count(64) should be 0. For victory, I set experience to 45 and raise both attack fields to 30000 so the hero survives. The fight should then return to the game screen with ageTicks at 2. The 45 is probably chosen to clear the first threshold.

Fleeing needs the most care. In the scripted fight, I try to flee ten times. Each attempt must leave the battle screen current, in state 5 with subState 0, so it cannot be a lucky escape. Between attempts I restore attackTotal to attack so the enemy's turns cannot end the fight, then wait for the next hero turn. Escaping a random encounter is probably a matter of chance. For that test I start a fresh game, set only counters[6] to 1, give the hero 30000 on both attack fields, and warp to 16 * 20 + 14 on map 1. I tick up to 300 times for an encounter, then retry fleeing up to 60 times while still in battle.

After that, Game.until must see the game screen within 100, and Hero.totalSteps must be 0. That last check probably confirms the encounter step count is reset after an escape. I should confirm that against the step-handling code before relying on it. Every loop has a fixed cap, so a broken path fails an assertion instead of hanging the run.